On the 提现 → 到账账户 screen, if the user taps confirm (or asks for the SMS code) before their user info has loaded, for example because the network is down, the app crashes. Those taps should do nothing until the user's info is there, and the screen should stay open rather than close or crash.

In RebateBindAccountActivity, both handleConfirm and getCode start by reading viewModel.getUserInfo().getValue().getMobile(). The LiveData holds nothing until the user's info request comes back. If that request never succeeds, the value is null and a tap throws a NullPointerException. The fix is to read the UserInfoBean once, return early when it is null, and only then take the mobile. I could instead disable the buttons until the info arrives. That means tying view state to the LiveData, though, and a guard at the point of use is smaller and covers both entry points the same way. Separately, the "错误：参数不完整" path should hide the loading dialog before it shows the toast, so the dialog does not stay on screen.

The test should copy the real failure. I point the ShopServer property at an unreachable local port and build a fresh activity that never gets its user info. Then I click tv_confirm and assert that the activity is not finishing. I restore the property to ShopServer.baseUrl() in a finally block so later tests still reach the fake server.